In the station filter view, the filter option lists (plant type, investment type, connect type, share type and design capacity) show duplicated entries when the view's setup code runs more than once, for example when the filter data is reloaded. Each run appends the same options again, so users see repeated chips and the capacity ranges listed twice or more. Each list should always show exactly the current set of options, however many times the filter is set up, so that the filter panel stays correct and usable.

In StationFilterView, each section's setup sets a GridLayoutManager on its RecyclerView (rvStationType, rvInvestment, rvConnectType, rvShareType, rvCapacity). It then calls addAll on a backing collection (selectedPlantTypes, selectedInvestmentTypes, selectedConnectTypes, selectedShareTypes, selectedDesignCapacities) with the incoming data and passes that collection to the adapter through setItems or setCapacityList. These collections are not emptied before the addAll. If setup runs a second time, the new options are added after the old ones. The adapter then gets a list that holds every option twice, and more copies pile up with each further call. That is where the duplicate chips come from.

The smallest fix is to call clear() on each backing collection right before its addAll. I could build a fresh list on every call instead, but these are probably fields that other code reads, such as the selection listeners and perhaps reset or confirm handlers. The adapters also keep a reference to them. Clearing in place keeps those references valid, so clear-then-fill is safer than reassigning. The same problem shows up in all five sections, so all five need the fix. If only some were fixed, some sections would still show duplicates.

Edge cases: if the incoming list is empty, the section should now end up empty instead of keeping old options. If the passed-in list is the same object as the backing collection, clear() would empty it before addAll reads it. I need to check the call sites for that. A test should run setup twice with the same data and check that each adapter's item count equals the input size. It should also run setup with a smaller second set and check that only the new options remain.